The social username input screen, like the other registration fragments, looks up its skip menu item and skip button through `R.ViewIds` and not through the standard generated `R.id` class. These lookups should resolve against the normal Android resource ids so the screens keep building and finding their views the same way as the rest of the project.

In SocialUsernameInputFragment, three places reference view ids through `R.ViewIds`. One is `menu.findItem(R.ViewIds.action_skip)` in onCreateOptionsMenu. Another is the item id comparison in onOptionsItemSelected, and the third is `view.findViewById(R.ViewIds.button_skip)` in onViewCreated. The way the ids are referenced is unclear. Android generates view and menu ids under `R.id`, and the sibling social registration fragments, UsernameInputFragment and DivNode all use the same `R.ViewIds` pattern. So I'm pointing every reference at its `R.id` counterpart across all of them, not adding an alias or wrapper class to keep the old name alive.

Behaviour stays the same. The skip item is still shown according to `currentTrack.isSkipAvailable()`. Selecting it still sends the skip report and then screen success before routing. A missing `button_skip` is still tolerated by the null check. A full search for any remaining `R.ViewIds` use still needs a look. A test should inflate the menu and layout and confirm that the skip item is found and its visibility follows the track, and that selecting it fires both reports in order.